The map wrapper offers a bottom-only padding call, and every bottom-sheet screen uses it to keep map content above the sheet. Callers should instead use the map's standard four-side padding call, with zero on the left, top and right, so map padding is set the same way everywhere. Behaviour as the sheet opens, moves or closes must not change.

Right now ConnectionDetailFragment calls map.setBottomPadding in three places. One is the layout update, where it passes header height plus getPanelHeight(). One is the state change that restores the map buttons for accessibility, with the same value. The last is the slide callback, where it passes the current height and then calls fitMapBounds. The other sheet screens and map controllers follow the same pattern, so the aim is one consistent move to setPadding(0, 0, 0, value). I use explicit zeros rather than reading back the current left, top and right values. Keeping those would mean the wrapper tracking them, which is what the bottom-only helper probably did anyway. Nothing here sets side or top padding, but that still needs a look elsewhere.

The call order stays the same: padding first, then fitMapBounds, so the camera still fits using the new inset. The zero-padding case on sheet close in other controllers maps to four zeros. Every caller of the old method across the project has to switch together. A test should check that after the layout update, the state change and a slide, the map's bottom padding equals the expected height and the other sides are zero.